The lambda that replays a captured PetsPage.Content call refers to its runtime types through unclear short names: LI for the composer, Lo0.B for the null-argument checks, and Fw1.Code for the return value. That makes the class hard to read and keeps it tied to names that mean nothing. The code should say plainly that it takes a Compose Composer, checks non-null parameters the way Kotlin does, and returns Kotlin's Unit. This should match the other composable lambdas being cleaned up alongside it.

Today TermsScreenLambda.invoke casts its first argument to LI and checks that the second is an Integer without reading it. It runs Lo0.B on uiState, catsImages, dogsImages and onTermsAccepted. It ORs bit 0 into the captured flags, passes them through ChangedFlags.update, calls PetsPage.Content with every captured value, and returns Fw1.Code. The calls themselves are fine. The names are the problem. Judging by the "$uiState" style messages and how the value is used, LI is the Compose Composer, Lo0.B is Intrinsics.checkNotNullParameter, and Fw1.Code is Unit.INSTANCE. The sibling classes ComposeSwitchLambda, ViewerScreenKt and BookingScreen are getting the same renaming.

I'll import Composer, Intrinsics and Unit and use those names. Nothing else changes: the same parameters are checked with the same message strings, the flag arithmetic is identical, and the argument order to PetsPage.Content stays the same. I won't touch navigation, onBack, the modifier or isVisible, since they had no checks before. Adding checks to them would change behaviour, not just readability.

PetsPage.Content has to accept a Composer as its composer parameter, or the call won't compile. I still need to check its signature, along with ChangedFlags and the ComposeFunction2 interface. A test should confirm that invoke still calls PetsPage.Content with the flags and bit 0 set. It should also throw on a null uiState with the "$uiState" message, and return Unit.INSTANCE.